Many screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login flow, so the tests can pass while sign-in itself is broken, and they hold session state in a form the app never produces. The tests should reach a signed-in state the way a user does, through the login screen, with the same token and ids.

Right now the pay-for-account test calls AppPreferences.setToken on the Robolectric application with "tok5" before it builds PayForAccountActivity. Other screen tests do the same thing with "t1" or "old", and a few also call setUserId or setStallId by hand. Each one writes session fields directly, and there is probably no guarantee that these fields are the full set the login code stores. I want every test to go through one route instead: Screens.signIn with a link to UserLoginActivity and a JSON payload holding token and userId. Where a test needs a stall, as MyOrderActivityTest does, stallsId goes in the payload too. That way the session is whatever the login path really stores. I keep the same token, "tok5" here, and add userId "42", so the requests the StandIn stubs answer are unchanged.

In this file the AppPreferences and RuntimeEnvironment imports become unused, so they go. In files where setup methods were void, signIn can throw, so they now declare throws Exception. The behaviour the tests check stays the same: a payment still commits once sign-in goes through the real path.